Several local names in MainActivity are misleading or misspelled. The coordinate-type variable is spelled `cord_type`, even though the JSON key it feeds is `coord_type` and the debug log calls it "coordType". The geocoding task's `doInBackground` parameter is named `voids`, although it is a String array. These names slow readers down and invite mistakes. The wanted outcome is names that say what each value is, with no change to behaviour or to the request payload.

In the method that builds the request, a local string starts as "1". It becomes "0" when the GPS provider is enabled. It becomes "2" when the stored latitude compares exactly equal to 37.566535, which overrides the "0". It is logged before that latitude check, and afterwards put under the JSON key "coord_type". Its name, `cord_type`, drops a letter and uses snake_case, which clashes with Java convention and with the log label "dev coordType". I'll rename it `coordType` at its declaration, its two reassignments, the println and the `jsonObject.put` call. The key string "coord_type" stays as it is because the server expects that wire name. In `GPSLocationTask`, the varargs parameter of `doInBackground` is called `voids` even though its type is `String...`. That is probably a leftover from a `Void` template, so I'll rename it `params`, the conventional name.

Both renames are local, so nothing outside these scopes needs to follow. I do still need to check that no other reference to `voids` exists inside the task body. Renaming only touches identifiers and leaves the exact double comparison and the precedence between values alone. This change fits a wider cleanup of the same kind in the other activities. There is no logic to test. A compile check is enough, plus, ideally, confirming that the request still carries "coord_type" with the same "0", "1" or "2" value as before.